PageLayout no longer fits the current model contract. The shared model interfaces it implements, including FormattedNode, have moved to the filter model package and now use a layout element type from that package. PageLayout still imports and exposes the old document-model element type, and it still overrides the target-to-units accessor under its old name. So it no longer satisfies the interface, and the document package will not build with the rest of the migration. PageLayout should conform to the current FormattedNode contract without changing how units are parsed or looked up.

Right now PageLayout stores its parsed units in a HashMap from String to Element2, imported from the old document model package. It also keeps mapTargetToControlNodes, which maps each target key to an ArrayList of Element2. The list is created on first use and appended to, never reset. getElement returns an Element2, and the map is exposed through an override named getMapTargetToControlNodes. Sibling classes such as ContainerNode2, GroupByList and LayoutNode are moving to the filter model types, with LayoutElement taking Element2's place. FormattedNode, which PageLayout implements, lives in the filter model package, so its signatures probably now speak in LayoutElement. The accessor for that map also appears to be named getFontMap there. Those overrides no longer match.

The smallest faithful fix is to retype everything to LayoutElement: the import, the units field and its lazy construction, the target map and its lists, and the getElement return type. I also rename the accessor override to getFontMap so it matches the interface. I could keep Element2 internally and convert at the getters, but both maps hold the same unit objects. Converting would mean either copying the maps or wrapping each unit, and each unit would gain a second identity for no benefit. Retyping keeps one object per unit in both maps.

The parsing loop itself does not change. Units are still keyed by their JSON key, and a unit is still appended to the list of every target key it lists. Null and empty handling stays as is: tkeys may be null, and units is initialised only when absent. What I still need to check is that the unit object built in that loop is actually a LayoutElement; otherwise the puts will not compile. I also need to find every caller of getMapTargetToControlNodes and switch it to getFontMap. The returned map's contents are unchanged, so no caller logic changes beyond the name and element type.

A test should pin down three things. First, getElement returns the same unit for a key that was parsed. Second, a target key named by several units maps to a list holding all of them, in parse order. Third, a layout with no units object returns null for an unknown key and does not throw.